The Go type-compatibility checks raise false errors on ordinary code. A value whose type has an `Error() string` method, such as `&MyErr{}` or `ValErr{}`, is reported as not fitting `error`. An interface that embeds another interface is treated as if it had only its own methods. Methods promoted from embedded fields (a struct, a pointer to a struct, or an interface) are ignored, both for assignment and for impossible type assertions. I want these cases accepted as Go accepts them. A type that really lacks a required method, such as a bare `Tri`, must still be reported with the existing messages.

Today `GoTypeUtil.isImplementsInterface` resolves the right-hand type to its `GoTypeSpec` and gathers names from `getAllMethods()`. It then checks that each of the interface's own `getMethodSpecList()` names is present. Both sides are too narrow. On the interface side, embedded interfaces (`getBaseTypesReferences()`) are skipped, so `Named`, which embeds `Shape`, looks like it only needs `Name`. On the concrete side, only the declaration's own methods count, so `User{ Base }` appears to lack `Describe`. The same gap exists in `GoImpossibleTypeAssertionInspection`, which builds its set from `spec.getAllMethods()` directly.

`error` is a separate problem. It is the predeclared interface `interface{ Error() string }`, but it has no source declaration whose underlying type is a `GoInterfaceType`. The interface branch in the assignability check therefore never fires for it, and anything but `error` itself gets flagged.

My plan is to build the method-name set on both sides through one path. A `methodNames` helper will:
- unwrap pointers and parentheses,
- add `Error` when the type is `error`,
- collect an interface type's names,
- for a named type, walk its declaration: its own methods, its interface's methods, and the methods promoted from each embedded field, whether that field is a struct, a `*T`, or an interface.

`isImplementsInterface` then becomes "does the method set contain every required name". The required names are collected the same way, including embedded interfaces and an embedded `error`. The assignability check also gets an explicit rule: if the left side is `error` and the right side's method names include `Error`, it is compatible.

I'm keeping this name-based rather than comparing signatures, because the existing check is name-based and this change is about which methods are found, not how they are matched. For the same reason I'll make the declaration walker callable from the impossible-assertion inspection instead of duplicating it there.

Edge cases:
- Method specs with a null name must be dropped from both sets, since the old code skipped them explicitly.
- An embedded field can be a pointer, so the field type has to be unwrapped before it is resolved.
- Embedding can be recursive through types that refer to each other. The walk probably needs a visited set so it doesn't loop, and I'll check that when I write it.
- Pointer receivers stay loose, as before. `&u` and `u` both count as `Describer`, and `*MyErr`'s `Error` satisfies `error` through `&MyErr{}`.

The tests should pin the exact outputs. In the error file, `GoTypesCompatibilityInspection` must report nothing for `return &MyErr{Code: n}`. The binary/unary inspection must report exactly one problem: "Tri{}: Cannot use <code>Tri{}</code> (type Tri) as error", while `ValErr{}` passes.

In the embedding file, `nm` into `Shape`, and `u`, `&u`, `Admin{...}` and `Wrapper{...}` into `Describer`, must all be silent. Only "Tri{}: Cannot use <code>Tri{}</code> (type Tri) as Describer" should appear. The impossible-assertion inspection must accept `d.(User)` and produce only the `Tri` message naming the missing `Describe` method.

These tests also guard against over-acceptance, because `Tri` must still fail in every case.